When another app asks us to print a picture or document through the intent API's printPHrendering call, and the purchase it needs is missing, the request goes wrong. The calling app is apparently never told that the job was refused, and a job seems to be left behind in the list that getPrintJobs returns. A refused request should finish right away with an ERROR_FREE_VERSION result on the app's print callback, and leave no job in the job list. That way callers can react, and the job list only holds real work.

In PrintingService, the rendering entry point works out whether the file is an image from its type or extension. It then builds a JobCallback for the given id and hands the file to a renderer such as RenderingImages. As far as I can tell, the free-version refusal happens inside the renderer, after the job already exists. The renderers report that refusal to no job's callback. The result is that the binding app never gets a finished result, and the job it created probably stays in the service's job list for good.

The simplest fix is to refuse before anything becomes a job. At the top of the rendering path, right after the JobCallback is built, I'll fetch the current printer from PrintHand.printersManager. If there is one and blockedByFreeVersion says it is blocked, I'll set the type ERROR_FREE_VERSION on Result.PRINTING_ERROR, pass it to finishApp with 0, and return. I could instead make each renderer route its refusal to the job callback and remove the job afterwards. That would mean touching every renderer and cleaning up state that should never have been created, so an early exit is more direct and covers images and documents the same way.

The edge cases are narrow. When no printer is set up, I leave the early check alone, because blockedByFreeVersion needs a printer. That case is probably handled further down, as it already is for the plain print call. The early return also skips creating the renderer, so no job is registered, which is the point. One thing I still want to look at is whether finishApp alone is enough for the callback the app registered through setPrintCallback. The test will tell me.

In the test class, the callback setup in the existing no-printer test is long enough that I'll pull it into a small helper called listen. It registers an IPrintCallback stub and returns the AtomicReference that receives the finished result. The old test then shrinks to a call to that helper, and a new test can reuse it.

The new test needs a printer set up, or the early check never runs. I'll open a RawPrinterServer in try-with-resources and register it through PreviewPrintTest.setUpPrinter. Then I bind, listen, and call printPHrendering with a job id, the name photo.png, and a Uri for a temporary png file in the application's cache directory. The refusal may arrive through the looper, so I'll use LooperWait.waitFor with a 60000 ms limit until a result shows up. Then I'll check two things: the result type is ERROR_FREE_VERSION, and getPrintJobs is empty. Checking both matters, because the bug has two sides: the missing notice and the leftover job.